Question pictures are meant to be warmed into Picasso's cache as how-to questions and blocs load on the dashboard. Today nothing is actually fetched, so images download only when a question is opened and don't show up promptly. Pictures should be preloaded during the dashboard load.

In DashBoardViewModel, while adding each how-to question and each how-to bloc to mHowToTableAdapter, the code checks that howToQuestionPicture isn't empty. It then calls Picasso.with(mContext).load(...) and stops. Picasso's load only builds a RequestCreator and runs nothing until a terminal call such as into, get or fetch. So the intended preload never happens and the call is dead work. There is no target view here; I only want the image in cache for later screens. That makes fetch() the right terminal call: it downloads asynchronously into the cache without blocking the loop. get() would block the calling thread, and into() needs a view.

The TextUtils.isEmpty guard already covers null and empty strings. The question detail fragment and HowToQuestionResponseActivity also read howToQuestionPicture with force-unwraps. A null picture would throw there, so both should switch to a null-safe isNotEmpty() == true check. A test should show that a non-empty picture URL triggers a fetch, and that null or empty pictures neither fetch nor crash the detail screens.